The view binding classes look up child views with bare integer literals such as 2131297572. This makes them hard to read, hard to check against their layouts, and likely to break without notice when resource IDs are reassigned. The purchase-history binding, and its siblings, should refer to views through the R resource constants so lookups follow the real IDs.

Today the bind method in ActivityMypurchaseBinding runs inside a labeled missingId block. It assigns a raw integer to id and passes it to ViewBindings.findChildViewById for each field in turn: backLayout, contentLayout, emptyLayout, purchaseData, refreshLayout, tLayout, and probably more after those. Literals like 2131298333 say nothing about which view they mean. They are also fixed at whatever numbering the resources had at one point, so if the generated IDs shift, the lookups miss or hit the wrong view. The fix is to replace each literal with its R.id constant: R.id.icon_back, R.id.mypurchaseRecyclerView, R.id.mypurchaseRefreshLayout, R.id.purchaseResultContainer, and the less descriptive R.id.id_7f09068e and R.id.id_7f0906b3, whose names are unclear but which match the numbers they replace.

The control flow stays exactly as it is. Lookups run in the same order, each break still leaves id holding the missing child's ID, and the error path is unchanged. This file needs the com.tsy.tsy.R import if it lacks one. The sibling bindings get the same treatment, including their inflate calls moving to R.layout constants. A test should inflate the layout and bind it successfully. It should also check that removing one child makes the exception name that child's resource.